The traveller protection screen's composable code doesn't line up with the Jetpack Compose runtime and Kotlin standard library that the app builds against. It refers to runtime, lambda and function types under other packages, and several calls use argument orders and shapes the real runtime doesn't have. The same mismatch runs through other screens, such as the QR code, saved search and landlord dashboard content. I want this screen to compile and run against the standard Compose runtime and Kotlin types with unchanged behaviour. The dialog, view host and bottom actions should still appear, skip correctly, and keep their remembered callbacks and lambda keys.

Right now `ProtectionContent` is a `Function2` that switches on its kind to build one of three pieces. Kind 0 wraps a `ShowContentDialog` around a kind 1 lambda. Kind 1 collects the booking state, remembers a `ReferenceInvoker` for `onLearnMoreButtonClick`, and hosts kind 2 in `ComposeViewHost`. Kind 2 remembers the dismiss action on the booking view model. Every part of this goes through `Composer`, `ComposerImpl`, `ComposerEmpty.Empty`, `ComposableLambdas` and `functions`/`lang` types. None of those match the androidx and kotlin packages the rest of the build expects, so the file can't link against the real runtime.

Most of the fix is renaming. `Composer` and `ComposerImpl` move to `androidx.compose.runtime`, `Function0`/`Function2` to `kotlin.jvm.functions`, and `Unit` to `kotlin`. The empty-slot sentinel is no longer a separate marker type. I read it from `Composer.Companion.getEmpty()` and hold it as a plain `Object`. The `rememberedValue() == empty` checks stay identity comparisons, so the remember logic doesn't change.

Some calls are more than renames. The real `ComposerImpl.shouldExecute` takes the "parameters changed" boolean first and the flags int second. Today the code passes `flags & 1` first and `(flags & 3) != 2` second. I swap them so each value lands in its proper slot. The values themselves stay the same. Lambda creation moves from `ComposableLambdas.rememberComposableLambda(key, block, composer)` to `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. The `true` marks the lambda as tracked. The trailing int is the changed-flags word the real signature requires, and I take 54 because it is the same value the sibling screens use for this call. The keys -859874560 and -566668494 must stay exactly as they are, because a comment notes that recomposition relies on the first to find the same slot.

In kind 1, the branch that finds no state calls `startReplaceGroup(-1339895838)`, and the two branches join at a closing call that is currently `end(false)`. In the real runtime, a group opened with `startReplaceGroup` is closed with `endReplaceGroup()`, so I close it that way. Because the branches join there, the visible branch probably opens its own replace group earlier in the method, which I should check so both paths stay balanced. If I used some other close, the group stack would drift and later groups would end up in the wrong slots.

I'm deliberately keeping the code's structure as it is and not moving this onto a different lambda helper or restructuring the remember blocks. The other screens changing alongside this one follow the same pattern, and keeping them consistent keeps the group layout predictable. The casts to `ComposerImpl` and the `ComposeFunction0` adapter for `onDismiss` stay as they are. I still need to check that `MessageComposablesKt`, `LoginComposablesKt` and the `f_2.b` state collector accept the androidx `ComposerImpl`. If they still expect the old type, they have to change as well.

A test should compose the screen and confirm that the dialog renders and that kind 2's bottom actions appear inside the host once a non-null state arrives. Calling a kind with flags whose low two bits equal 2 should go straight to `skipToGroupEnd`. Recomposing with the same view model should return the same remembered learn-more and dismiss callbacks. Swapping in a new view model instance should rebuild them. Recomposing across the state-present and state-absent branches should finish with balanced groups and no runtime errors.